The test classes' Javadoc and comments label everything by "job" numbers, such as "Jobs 10-12", "Job 11 in save mode", "identity check of job 18" and the bare leading numbers on the Chinese comments in the start/account tests. Those numbers point to a numbered list that a reader of the code cannot see, and they go stale as soon as the tests are regrouped. Each comment should instead say in plain words which screens or flows it covers. The tests themselves stay as they are, and only the wording changes.

Every test class here opens with a summary like "Jobs 10-12: platform choice and details, application data with photos and submit, my live." The individual tests in ApplyTest go on with "Job 10:", "Job 11 in apply mode…", "Job 11's rules…" and "Job 12 without data…". The sibling classes follow the same pattern: "Jobs 19-23" in MessagesSettingsTest, "Jobs 7-9" for the main tabs, "Jobs 16-18" in BindTest, "Jobs 13-15" and "job 18" in WalletTest, and "Jobs 1-5" in StartAccountTest. StartAccountTest also puts numbers 1 to 5 in front of its Chinese line comments. The numbering belongs to some outside breakdown of the work. Nothing in the code defines it, so for anyone reading the tests it is noise, and it already forces awkward phrases like "Job 11's rules".

The fix is to drop the numbers and keep the descriptive text after them. Most comments already describe their flow after the colon, so they just lose the prefix. A few used the number as their grammatical subject and need rewording so they still name their flow. "Job 11 in save mode" becomes "Save mode (申请资料 on the Me tab)…". "Job 11 in apply mode" becomes "Apply mode for a new user…". "Job 11's rules" becomes "The application's rules…". "Job 12 without data" becomes "My live without data…". In WalletTest, "identity check of job 18" becomes "the identity check", since the surrounding forgotten-password click already gives the context. I considered swapping the numbers for references to screen or activity names. That would add more maintenance for no gain, because the test method names already give that anchor.

I need to cover every class that carries these labels so that no stray "Job N" is left behind, and that includes the numeric prefixes on the Chinese comments. Other files probably use the same scheme too, so I should search the test sources for "Job" and for leading digits in comments before I finish. Care is needed not to alter the meaningful numbers that sit in the same comments. Examples are the server codes 10003, 10005 and 10011, "60秒", "手机号11位", "密码6-18位" and "10 a page". Those describe behaviour, not work items.

No code, assertion or test name changes, so behaviour is identical. The check is simply that the tests still compile and run with the same outcomes.